WeatherData's Parcelable code still carries trailing comments on its @Override annotations that name the interface being implemented. It also boxes an int by hand before passing it to String.format. These add noise and differ from the cleaner style now used in the sibling data classes. Bring this class into line, tidying readability only, with no change in behavior or in the parcel format.

In WeatherData, the CREATOR's createFromParcel and newArray and the class's describeContents and writeToParcel each have an @Override followed by a comment such as "// android.os.Parcelable.Creator" or "// android.os.Parcelable". The compiler already checks the override, and an IDE shows the supertype, so the comment tells the reader nothing. It can also drift out of date. getWindPowerValue passes Integer.valueOf(level) to String.format. The varargs call autoboxes an int anyway, so the explicit wrapper is just clutter. The same cleanup is going on across AQIData, ForecastData and the other classes, which also drop these comments and manual valueOf calls. I'd like WeatherData to match them.

I'll keep this purely cosmetic. The Creator stays an anonymous class, and newArray already uses a descriptive parameter name, so nothing to rename there. I won't touch the write order in writeToParcel. Its doc comment ties that order to the Parcel constructor, field by field. Autoboxing through varargs gives the same Integer as valueOf, so the formatted wind-power string is identical. The non-Chinese branch still indexes the string array directly. No new tests are needed. A parcel round-trip of WeatherData and a check of getWindPowerValue output in both device branches would confirm nothing moved.